When a list item is swiped away, the owner's callback never learns that the swipe happened or in which direction. The swiped item settles, but nothing is reported. Once the item animator goes idle and the recover animations finish, the owner's callback should get the swiped view holder and the swipe direction. Without that, the owner cannot react to a completed swipe, for example by removing the item.

The kind-11 constructor takes an owner, a holder and a position. Its doc comment says the position is not stored, so the value is thrown away. In run, the kind-11 branch checks whether the item animator is busy or recover animations are still pending. If so, it posts itself again on owner.recyclerView. Otherwise it just returns. Nothing ever reaches owner.callback, which is why a swipe goes unreported. The cause is that the runnable has the direction when it is built but does not keep it. So I'll store it in a field named position and update the comment to say what it is for.

I call owner.callback.onSwiped(holder.viewHolder, position) only on the settled path, where shouldPost is false. The early exits stay silent: detached, holder waiting for cleanup, or adapter position of -1. I still need to check that ItemOwner's callback type actually declares onSwiped with that signature. A test should confirm the callback fires exactly once with the original direction, and only after the animations finish. It should also confirm the callback does not fire when the holder has no adapter position.